Starting a screencast never creates a broadcast on the live backend. Its saved config therefore never carries a broadcast id. When a killed session is offered back and the user ends it, there is no broadcast to stop and it stays live. Starting a screencast should create a real broadcast and record its id, so that ending a killed session stops it.

Right now `startScreencast` writes the config to prefs with whatever `broadcastId` the fresh `StreamConfig` holds, then resumes the stream. The controller's `broadcastService` is never assigned, so the backend is never asked for a broadcast. `RestoreTask` can only stop an id that was saved, and none is. I want `BroadcastService` to gain a `createBroadcast` method. The controller will call it through a `BroadcastCallback` after resuming and saving. When the id arrives, `onBroadcastIdChanged` will re-save the config while the stream is active. Saving from `streamConfig` rather than from a local config keeps both writes consistent.

Adding a method to the interface breaks the lambda in this test, because it is no longer a functional interface. It needs an anonymous class with an empty `createBroadcast`. Its assertion stays the same: the saved "b-1" is stopped and the config key is cleared. The screen test should check that a broadcast goes live and that declining the restore dialog stops it.